The comments in `showNotification` of `MyFirebaseMessagingService` read like a tutorial checklist ("Step 1", "Step 2", "Step 4"…). The numbering is fragile and, as it stands, does not run in unbroken order. The comments should simply describe what each block does, without step numbers, so the method reads cleanly and stays accurate when code is reordered. Behaviour must not change.

`showNotification` builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a `PendingIntent`, picks the default notification sound and gets the `NotificationManager`. It sets up channels via `setupNotificationChannels` when the OS version requires it, builds a `NotificationCompat.Builder`, and finally calls `notify`. Each block carries a "Step N" comment. Among the comments I'm touching, the sequence jumps from 2 to 4. I'll check the lines around the pending intent and sound setup for any step 3 comment, because a leftover numbered comment would undo the point of this. Renumbering is the obvious alternative. I'm dropping the numbers instead because the code is already sequential, and numbers just break again whenever a block is added or moved.

This is a comment-only edit. I'll keep each description ("Create intent", "Get notification manager", "Notify the notification manager") and strip only the prefix. I won't touch any expressions, flags, channel IDs or the builder chain. Nothing else in the project should depend on these comments. There is no behaviour to pin down in a test. A clean build, plus existing notification tests still passing, is enough to show nothing moved.